Our two-argument composable content lambdas implement a project-local BinaryLambda interface and return a local UnitValue singleton. Kotlin Compose callers expect the standard Kotlin two-argument function type that returns Kotlin's Unit. These classes should be usable directly wherever the runtime expects a standard Kotlin function.

BinaryLambdaDispatcher implements BinaryLambda. Its invoke chooses a branch by a variant fixed at construction, and any value outside 0 to 28 runs the default branch. It keeps UnitValue.INSTANCE in a local called unit, probably to return from the branches that produce nothing. Because BinaryLambda and UnitValue are our own types, an instance is not a kotlin.jvm.functions.Function2, and its result is not kotlin.Unit. Code that checks the type or the returned value probably treats it differently. The fix is to implement the raw Function2 and use Unit.INSTANCE. Wrapping each class in an adapter would add a layer for every lambda for no gain.

The same swap has to go through every class that implements BinaryLambda: FrameProcessAction, CaptureIslandContent, GridContentLambda, LetterLabelLambda and the others. Each needs the kotlin imports. Callers that cast to BinaryLambda or compare against UnitValue still need a look. A test should confirm that a dispatcher instance is a Function2 and that a branch which should return the unit value returns Unit.INSTANCE.